The voice search result handler does not build against the project's real dependencies. It imports placeholder packages (activity, lang, collections, jvm, functions, app.store, app.search2, app.player2) in place of the actual AndroidX Activity result API, Compose runtime state, and Kotlin standard library classes. It also calls SearchViewModel.updateQuery, which is not the method the view model exposes for setting the query. The handler should compile and link against the real AndroidX, Compose and Kotlin runtime types and the real SearchViewModel, and it should keep its current behaviour for both modes. Until then, voice search cannot ship.

VoiceResultHandler is a Function1 with two modes. In mode 0 it takes an ActivityResult from speech recognition. If the result code is -1 (RESULT_OK), it reads the "android.speech.extra.RESULTS" string list from the intent and takes the first entry. If that entry is non-null and not blank, it pushes it into the view model's query and sets listeningState to TRUE. In any other mode it takes a String directly, sets the query, and sets listeningState to FALSE. The logic is fine. The problem is that every external reference except Intent and ArrayList points at a type or package that does not match the real libraries: ActivityResult, MutableState, Unit, Intrinsics, Function1, the string and collection helpers, and the SearchViewModel package.

The fix is to rebind each reference to its real home. ActivityResult comes from androidx.activity.result, MutableState from androidx.compose.runtime, Unit, Function1 and Intrinsics from kotlin, firstOrNull from kotlin.collections.CollectionsKt, isBlank from kotlin.text.StringsKt, and the view model from com.evrino.player.ui.viewmodel. Because the AndroidX ActivityResult is a Java class with getters, the field reads resultCode and data become getResultCode() and getData(). The view model's setter is a Kotlin property setter, so updateQuery becomes setQuery in both branches. I could write thin adapter classes in the old packages, but that keeps two parallel type systems. Compose would not recognise a foreign MutableState, and the activity result launcher would hand over the AndroidX type anyway, so pointing directly at the real classes is the only option that holds up.

The edge cases stay as they are: a cancelled result, a null intent, a missing extra, an empty list, or a blank first candidate all leave both the query and the state untouched. The Intrinsics null checks on "result" and "it" stay, and so does the opposite TRUE/FALSE write in the two modes. I still need to check that SearchViewModel in that package really has setQuery(String), and that whatever constructs this handler passes a Compose MutableState.

A test should drive mode 0 with an OK result carrying a list whose first entry is non-blank, and assert that setQuery receives that entry and the state becomes TRUE. It should also check that a non-OK code, a null data intent, and a blank first entry each leave both untouched. For the default mode, it should assert that setQuery receives the string, the state becomes FALSE, and Unit.INSTANCE is returned.